The shared helper that converts key margins and reserved heights is named as if it turned pixels into dp. Every caller actually passes dp amounts (3, 0, 20, 30 and so on) and uses the result as pixel margins or pixel totals. The misleading name invites misuse and makes the layout code hard to read. It should be renamed everywhere to match what it does, with layouts unchanged.

In the theme preview, designs above 17 compute a uniform key margin by passing 3, or 0 for designs above 20, to Utils.pixelsToDp. The result goes through MarginLayoutParams, which takes pixels. For designs 19 and 20, it also adds 20/30 or 40/50 units to pixels, depending on landscape and ts. Those inputs are plainly dp and the outputs are plainly pixels, so the helper probably scales dp by display density, the reverse of its name. The comments above these calls repeat the wrong name. The same pattern appears in many activities, including BMI, Barometric, Regression, GFDCalculate, ColorPickerActivity and CoordinatesConverter.

I am renaming rather than adding a correctly named wrapper, so the wrong name does not linger. I still need to check that the Utils body only changes its name. Every call site and comment mentioning the old name has to be updated. Since the old name disappears, the compiler will flag any caller I miss. A test should confirm that the renamed helper returns 0 for 0 and scales with screen density, and that the preview's margins are the same as before.